The accessor on MapLayout that callers use to reach the map's backing view, getXMapView(), has a misleading, implementation-flavoured name. It should be renamed consistently across the app and its tests. The rename must not change any map, measuring, zoom or marker behaviour.

Today every caller reaches the map through MapLayout.getXMapView(). That includes ShowMapActivity, the crosshair and map-control click listeners, and the map tests. Through it they reach the underlying MapView, recorded path points, total distance, zoom limits, markers and the anchor. The object this returns acts as a host for the map view plus path state, so the "XMapView" name tells a reader little. I am renaming the accessor to getMapHost(). The name of the type it returns, and whether that type changes too, still needs a look.

This is purely mechanical. Every call site switches to getMapHost() and keeps the same follow-on call. I also touch MapLayout itself and any other callers in files I haven't opened yet. The listener field xMapViewListener in ShowMapActivity keeps its name for now. In MapMeasureTest, the centre and points helpers and the total-distance assertion simply follow the rename. If the existing measure, track, waypoint and page tests still compile and pass unchanged, that confirms behaviour is the same.